Code that reads an order's buy/sell side calls the oddly named getSide2() on OrderInfo. Callers should use one clearly named getSide() accessor instead, so side-dependent logic stays consistent and readable. That logic covers max-quantity limits, hedge caps, confirmation popups and the order book sell guard.

In the futures calculator, the side read through getSide2() drives two decisions. Closable holdings are added only when the side differs from the position manager's dominant side. With a cash ratio set, a futures SELL is capped by getHedgeMaxQty. The forex and stock calculators, the future order popups, the confirm-before-trade popup and the order book panel make the same kind of side checks through getSide2(). The plan is to move every caller to getSide(). I am not wrapping or aliasing the old name, because a second accessor for one value is what makes the code confusing.

First I need to confirm that getSide() returns the same OrderSide the callers expect. It must support getRivalBSSide() and ToShowString(), and it must compare by identity with OrderSide.BUY and SELL. Otherwise the dominant-side check, the switch in OrderStock and the instrument pool lookup would quietly change. The remaining callers in files I haven't touched yet need the same switch. Tests should pin two cases for futures: a sell with a cash ratio set is still capped by the hedge limit, and closable holdings are added only for the side opposite the dominant one.